The short random ID generator still draws its bytes from the project's own shared random source. We want it to use the standard Kotlin default random source instead, so that the ID still comes from 12 random bytes and is still a 16-character URL-safe Base64 string with no padding.

Right now the ID method fills a 12-byte array from random.Randoms.generator and encodes it with Base64.encodeToString using flag 10, which the comment spells out as URL_SAFE | NO_WRAP. The comment also notes that 96 bits give exactly 16 characters with no padding. The only reliance on the shared random holder here is that one nextBytes call, so I can point it at Random.Default from kotlin.random and add that import. That also lets this method stop depending on the in-house generator. Random.Default.nextBytes(ByteArray) fills the array in place, so the call works the same way. The byte count, the flag value and the output length all stay as they are.

Other callers of random.Randoms probably exist, and I still need to check whether the holder is still used elsewhere or can be removed. That is probably part of the other files being changed. A test should check that the result is 16 characters long, contains only URL-safe Base64 characters with no '=' padding and no line breaks, and that repeated calls give different values.